In ArrangerClipTimeSelection, the value returned by getCommonTrackLane is a TrackLane, yet most methods store it in variables named "track" or "clipTrack". In applyToTracks the parameter is called "track" and the lane owner's lane is called "trackLane", so the comparison reads as if a track were being checked against a lane. This makes the lane-based logic harder to follow and review. The class should use one name for the shared lane in every method and a clearly separate name for an owner's lane, with no change in behaviour.

The class keeps calling getCommonTrackLane and storing the result under different names. splitClips, copyClips, removeClips, stretchClips, isSplittable, pasteClips, insertEmptyRange, deleteTimeRange and duplicateAndPush use "track". canStretch uses "clipTrack". Every one of them is typed TrackLane. applyToTracks takes a TrackLane parameter named "track" and compares it with a local "trackLane" read from laneOwner.getLane(). Someone reading that comparison has to work out which side is the track and which is the lane, and in fact both are lanes. The code is correct. Only the names mislead, and the existing comments already speak of a "shared lane" and "one lane", so the names disagree with the comments.

I'll name the common value "lane" everywhere. In applyToTracks the owner's value becomes "ownerLane", so the test reads as "ownerLane != lane", which is what the scope rejection really checks. I considered renaming to "commonLane" to match the getter, but "lane" is short, it fits the existing comments, and in each method except applyToTracks it sits right next to the getCommonTrackLane call, so its origin stays clear. I'm leaving the method name applyToTracks and the getter names alone. Other code probably depends on them, and changing them would widen the scope past a local cleanup. The TrackOrTrackGroup casts on list.get(0) also stay as they are.

All of this is local renaming of variables and one parameter. A Java parameter name is not part of the method signature, so overrides or callers of applyToTracks are not affected. It is still worth checking whether any subclass's javadoc refers to the parameter by its old name. No other code in the project needs to change.

I need to be careful in the methods that use the value more than once. In removeClips, the lane is passed to RemoveRangeAction and to transaction.begin, and both have to change. In duplicateAndPush it goes to begin and to repeatClipsAt. In insertEmptyRange and deleteTimeRange it goes to begin and to ensureWritable. If one of these uses kept the old name, compilation would fail, which is at least obvious. The real risk is a use that silently binds to a different variable with the same old name. I don't expect that here, but I'll check every site.

One existing behaviour stays unchanged: insertEmptyRange and deleteTimeRange don't check for null before calling begin and ensureWritable, unlike the other methods. The rename must keep that as it is and not quietly change control flow. If it deserves a fix, that belongs in a separate change.

Because behaviour is the same, the existing tests should pass without any changes. If I add anything, it should cover the boundary conditions of the methods I touched. canStretch should refuse when newEnd equals newStart and accept when newEnd is greater. isSplittable should refuse when start equals end. Both should return false when the clips span different lanes. applyToTracks should reject the scope as soon as an owner's lane differs from the given lane. Those tests confirm that the renamed comparisons still point at the right values.